The operator registration screen builds its fonts with a bare 0 as the style argument everywhere: the lookup tables, the field labels, the check boxes, the tabbed pane, the break table and its maintenance button. A reader has to know that 0 means plain style in AWT to understand these calls, and the habit is repeated across many Swing screens in the project. The calls should state their intent with the named plain-style constant, so the code reads clearly and matches the cleanup going on in the other screens. The rendered fonts must look exactly as they do now.

Today every font in this class is built as new java.awt.Font with a name, the literal 0 for style, and a size. The sizes are 11 for the two lookup tables, jTableLookup_Operador and jTableLookup_Grupo_operadores, and also for jTabbedPane1, jTableBreak and jButtonManutencaoBreak. The field labels and the Checkgravado and Check_Radial boxes use 12. The 0 works, but it is a magic number. Someone skimming the screen cannot tell if it is a deliberate style choice or a placeholder, and the style argument is a bit mask that could later be combined with bold or italic.

There is no runtime fault behind this. The need is readability and consistency. The AWT constant for plain style has the value 0, so swapping the literal for the constant gives identical Font objects and identical rendering. The sibling screens being tidied in the same pass, such as the deposit and model lookups and the general-registry panel, make the same substitution. This screen should not be the odd one out.

I'll write the constant fully qualified, as java.awt.Font.PLAIN, instead of adding an import and writing Font.PLAIN. Every existing call here already spells out java.awt.Font in full, and I don't want to rely on what the import block holds without checking. Some of the other screens use the short Font.PLAIN, which probably means they already import java.awt.Font. Qualifying here keeps the edit local and safe however this file's imports look.

I also considered pulling the repeated Dialog 12 and Dialog 11 fonts into shared fields or a helper. That would cut repetition, but it changes object identity and the structure of the code, and it goes beyond a readability fix. A one-for-one replacement keeps the scope tight and easy to review.

Edge cases are few. The two lookup tables use the family name "Dialog " with a trailing space, while the rest of the file uses "Dialog". That looks unintentional, and it may resolve to a fallback family rather than the logical Dialog font. Fixing it could change how those tables look, so I'll leave the name strings exactly as they are and touch only the style argument. I need to catch every 0-style Font call in the file, including the label lblgrupo_desc, which is styled but apparently never added to the panel. Commented-out blocks, if they hold any Font calls, don't affect the build. The other screens in the project need the same sweep, and that is already under way in parallel files.

This is behaviour-preserving, so there is little for a test to assert beyond compiling. If one were written, it would build the screen and check that the sample components report style PLAIN, i.e. that getFont().isPlain() holds, with sizes 11 and 12 as before. It would also confirm the font family names, including the trailing-space variant, are unchanged. A quick visual check of the operator form and its lookups should show no difference.